The reader's screen tests don't act the way a student does. Menu items are fired by handing a fake item straight to the activity's option handler, so a missing, hidden or wrongly placed action-bar or overflow entry still passes. Sliders can't be dragged, the Back key can't be pressed, a screen can't be closed without handing a result back, and a second book can't be opened from a shelf that is already open. The helpers should reach the reader only through what is on screen, so that the tests catch what a user would actually hit.

Right now the tests that need a reader menu item call reader.onOptionsItemSelected with a RoboMenuItem. ReaderJobsTest has its own private menu(int) for this, and ReaderScreensShownTest does the same inline for help and search. That skips the action bar entirely. If an item drops into the overflow, loses its title, or isn't shown at all, the test still runs it. I want one shared helper in the screens class, and it should do what a finger does. If the item's view is on the bar and Shown.isShown says it is visible with a size, press it. Otherwise press the view described as "More options", take the item's title from the ActionMenuView that holds that button, and press the row with that title in the popup that opens. android.R.id.home needs its own path through the view described as "Navigate up", because Up has no view with the home id that a user could find by text.

The overflow list opens in a popup window, not the activity's decor view, so pressText can't only take an Activity. I'll split it into an Activity overload that delegates to a View overload, and pass the popup's content root that Robolectric reports as the latest popup window. For the same reason the touch sequence I use for page turns has to be general. Today turnPage computes from and to along the page's width, then sends twelve events through controller.get().dispatchTouchEvent, with x varying and y fixed. I'll move that loop into a private drag that takes a root view and two points and interpolates both axes. When the root is the reader's decor view, the events still go through the activity so its own touch handling sees them. For any other window they go straight to that root. The frame spacing stays the same: 16 ms between moves, none before the lift. Drag then finishes with an idle.

On top of that, seek puts the finger on a SeekBar's thumb and drags it to the wanted value. The thumb's x comes from the bar's window location plus left padding. The value offset comes from the track width between the paddings divided by max minus min, with both the current progress and the target measured from getMin. If the bar isn't shown with a size, seek should fail loudly instead of dragging over nothing, since a user couldn't reach it either.

Back is a real KEYCODE_BACK down and up dispatched to the screen's decor view, followed by an idle. That way the activity's own back handling, or a dialog's, decides what happens. returnToReader currently destroys the finished screen's controller and then delivers its result to the reader. I'll pull the destroy step out into closed(), for screens that end without reporting back, and have returnToReader call it before receiveResult.

openReader currently creates the CookieSyncManager, logs in to the shelf and downloads the book. I'll split the download-and-open part into read(bookId), so a test can open a further book from a shelf it already has. openReader becomes openShelf followed by read. The cookie manager is now created inside read, after the shelf opens but still before the reader's WebView. That ordering probably matters only for the reader, but it's worth a check.

The callers change with this. ReaderJobsTest drops its private menu and imports the static one, and ReaderScreensShownTest calls ReaderScreens.menu for help and search. The tests should show three things: an overflow-only item and Up both reach the same screens as before, a seek leaves the bar's progress at the requested value through the real listener, and Back closes a screen the way the device would.